The single-call screen misbehaves in several small ways. When a participant leaves, the wrong entries can be dropped from the user list, or entries skipped, because user codes are matched loosely. A pending share timeout can still fire after the user agrees to share. The local screen stream is opened even when the screen configuration fails. The media player is not released on teardown. Restarting the call-again timer can leave an old timer running. The handler can crash if the activity is collected mid-message. All of these should behave correctly.

The user-left handling is the most serious issue. When the big screen belongs to the departing user, the loop walks `userList` by index and, inside the same loop, removes any entry whose string `contains(lpUserCode)`. Removing while iterating by index shifts later entries down, so the next one is skipped. The substring test is also wrong: one code can be contained in another, so a different user could be removed. I'll drop the in-loop removal and call `userList.remove(lpUserCode)` once after the loop, which removes the first exact match. The else branch, which removes the matching small video, has the same loose match, so its `contains` becomes `equals`. I'm assuming `userList` holds plain strings, so `remove` resolves to remove-by-object rather than by index; I should confirm the declared type.

For screen sharing, the confirm button calls `sharePhoneScreen()`, but a delayed `HANDLER_SHARE_TIMEOUT` message is probably still queued and could later act as if the user never answered. I'll clear it with `mHandler.removeMessages(HANDLER_SHARE_TIMEOUT)` on confirm. I should check whether the cancel path needs the same. Inside the sharing code, `VCOM_OpenLocalMediaStream(2,1,1,"")` runs before the return value of `VCOM_SetScreenParamConfigure` is checked, so a failed configuration still opens a stream while `isSharing` stays false. I'll move the call inside the `ret == 0` branch.

In the teardown that already calls `stopCallAgainTimer()` and `stopRing()`, I'll release `mMediaPlayer` and set it to null. I need to check that `stopRing()` doesn't already release it; if it does, the null check in the new code prevents a second release only if `stopRing()` also sets the field to null. `startCallAgainTimer()` creates a new `Timer` and `TimerTask` without stopping the old ones, so calling it twice leaks a running timer that keeps firing. Calling `stopCallAgainTimer()` first makes restarts idempotent. In the weak-reference handler, `ref.get()` is called once for the null check and again for the cast, and the referent can be collected in between. Reading it into a local first and checking that local fixes this.

Tests should cover these cases. With user codes where one is a substring of another, a leave event should remove only the exact match and keep the rest. With adjacent entries, no entry should be skipped. Confirming a share should not later trigger the timeout path. A non-zero configure result should not open a local stream. Starting the call-again timer twice should leave a single active timer.